The overlay-fetching path and the index-progress update in this class still talk to the old SQL database and query wrapper types. The rest of the persistence layer no longer works that way, so this class is out of step with it and probably no longer builds. The overlay fetch should go through the same persistence abstraction and query-binding calls as the rest of the storage code. Nothing users can see should change: overlays still come in the same order, a batch is never split across calls, and index progress is still written the same way.

Right now the overlay lookup casts `overlayCache.db` to `SqlDatabase` and takes the uid from `overlayCache.uid`. It builds an `SqlQuery` that selects from `document_overlays`, ordered by `largest_batch_id`, `collection_path` and `document_id`, with a `LIMIT ?` set to `remainingBudget`. It binds the four arguments with `bind` and hands each row to `OverlayRowConsumer`. If `lastCollectionPath[0]` is non-null afterwards, it runs a second query. That query picks up the rows after the last one read that share its `largest_batch_id`, and it walks them with a `Cursor` from `startQuery`, so the limit never cuts a batch in half. Further down, the index-progress code reads `groupIndexStore.db` as an `SqlDatabase`.

The need comes from the persistence layer itself. The database handle is now a `Persistence`. Its `query` call returns a `GenericHolder`, which binds with `bindArgs` and runs with `runQuery`. The object that this code treats as `overlayCache` probably keeps the handle and the uid in positional fields, `first` and `third`. Those names are unclear, and before relying on them I want to check which slot holds what. `groupIndexStore.db` keeps its name but now has the new type.

I'll keep the change mechanical. I won't rework the two-query approach or fold the follow-up query into the first, because its job is the batch-boundary guarantee the comments describe. Changing it would risk returning partial batches. I also won't add a wrapper that maps the old `bind`/`startQuery` names onto the new type. That would keep a second vocabulary alive in one class while the rest of the code uses the new one. Both SQL strings, the argument order, and the `try` around the cursor loop stay exactly as they are. Only the types, the field reads and the method names change.

There are a few edge cases to confirm. The casts on `first` and `third` must match what is really stored there, or they will fail at runtime rather than at compile time. `bindArgs` must bind positionally the way `bind` did, including the `Long`/`int` values for `largestBatchId`, `remainingBudget` and `batchId`. `runQuery` must return a cursor that the existing loop still closes. `forEach` on the new holder must visit the rows in order, since `OverlayRowConsumer` records the last path, document id and batch id on the assumption that the final row it sees is the last in sort order. Other callers of `overlayCache.db`/`uid` and of `groupIndexStore.db` elsewhere probably need the same update, and that still needs a look.

A test should fill the overlays table with several batches and set the budget so the limit falls inside a batch. It should then check that every overlay of that last batch comes back, that nothing from the next batch leaks in, and that a follow-up call resumes at the right batch. A second check should confirm that the index progress written through the new handle carries the same `sequenceNumber` and offset as before.